The test shadow for ServiceWorkerController stores the client the bridge hands it, but nothing ever reads it, and its doc comment overstates what it does. It should just accept and ignore the client, with a short, accurate comment, so readers aren't misled.

Under Robolectric there is no WebView provider, so the shadow's getInstance returns an anonymous ServiceWorkerController. Its getServiceWorkerWebSettings returns null, and setServiceWorkerClient saves the argument in a private client field. That field is private to the anonymous class and only ever written, so nothing can observe it. Worse, getInstance builds a fresh instance on every call, so a saved client would not even survive a second lookup. The class comment claims the shadow "keeps the client", which suggests state a test could rely on when there is none.

I could add a getter so tests could assert on the client. But no test needs that, and with a new instance per call it would take a static field to work, which adds state I don't want to manage between tests. So I drop the field and leave the setter empty. The comment becomes one line saying the shadow covers for the missing WebView provider. Behaviour is unchanged: the bridge can still call both methods without throwing. That means the existing MainActivity-based tests, including the new chooser tests that start the activity, still exercising startup through this shadow is enough coverage. While I'm in the test sources, I'm also making the short helper comments in MainActivityTest and SafePushNotificationsPluginTest single-line comments, to match.